When a fragment's view is destroyed and later recreated, for example coming back from the back stack, the base fragment hands back the old root view. Its ButterKnife bindings were already unbound, so views fail to bind and the stale view lingers. Each view lifecycle should get a freshly inflated, bound root view.

In onCreateView, HMBaseFragment inflates and binds only when rootView is null, and the comment says the root is kept for the fragment's whole life. onDestroyView, however, calls unbinder.unbind() and clears the disposables, yet leaves rootView set. On the next onCreateView the null check fails. The old view comes back with its bindings gone, and ButterKnife never rebinds because bind sits inside the same branch. That dead view also stays referenced while the fragment is on the back stack.

The simplest fix is to null rootView in onDestroyView next to the unbind, so the existing check inflates and binds again. I'm keeping the null guard rather than inflating every time, because repeated onCreateView calls within one view lifecycle should still return the same view. The comment needs rewording to match. A test should destroy and recreate the view, then check that a new root comes back with working bound fields and that click binding through the cleared disposables still works.